The contact search list fragment is out of step with the rest of the IM library. Its "more contacts" and "more groups" links still open the old per-type contact search screen, so the category results page is not shared with the newer search flow. The fragment also depends on the old background/main-thread executor helpers and the support-library annotation, while the module has moved to AndroidX and common threading utilities. Its click and search analytics use the page-bound report call. The fragment should open the shared search result page, use the module's current threading and annotation conventions, and report without page context.

Right now `IMContactSearchListFragment` does several things the old way. In `goSearch(boolean isContact)` it builds an intent for `IMContactSearchActivity`, puts the typed text under "search_key" and the type under "search_chat_type" (0 for contacts, 1 for groups), and launches it through `BackgroundExecutor.startActivity`. `search(key)` runs the query through `BackgroundExecutor.execute` and then switches back with `MainThreadExecutor.execute` to update the views. Every analytics call, for the two "more" buttons, the search itself and the item clicks, goes through `IMReportManager.simpleReport`. The `Nullable` import still comes from the support library.

The main need is that the category result page should be the same one the new search uses. So `goSearch` should target `IMSearchResultActivity` and pass the type under the extra name "search_type" with the same 0/1 meaning. I'll add a short comment saying 0 is contacts and 1 is groups, because the boolean parameter reads backwards ("false 是群"). I keep "search_key" unchanged. I still need to confirm that `IMSearchResultActivity` reads "search_key" and "search_type" exactly and treats 1 as groups. If it doesn't, tapping "more groups" would quietly show contacts.

For threading, the library now has `ThreadUtil` in `util.common`. Its `runOnUiThread` runs the runnable immediately when already on the main looper and posts it otherwise, and its `execute` delegates to `AppUtils.executeGeneral`. I could call `ThreadUtil.execute` for the background work. Other new code in the module calls `AppUtils.executeGeneral` directly, though, and I'll do the same for the query so it's clear which pool runs it. The UI hop will use `ThreadUtil.runOnUiThread`. Since the query always runs off the main thread, the "run inline if already on main" branch never fires here and the runnable is always posted, so the ordering matches today's behaviour. Starting the activity moves to `AppUtils.startActivity`. I should check that it handles a null `getActivity()` at least as well as `BackgroundExecutor.startActivity` did, because the click can land after the fragment detaches.

The reporting switch to `simpleReportWithoutPage` covers all five call sites. The event IDs ("a68b3f.search_result.more_contacts.0", "...more_groups.0", "...search.0", "...click_contact.0", "...click_group.0") and the map payloads (contact_count, group_count, search_key, user_id, group_id) stay the same. Only the page context is dropped. This fragment is embedded as an inner business fragment, so the page-bound variant probably attaches the wrong page. I'll leave the comment and flag logic around `needSingeMore` and `needGroupMore` alone. The empty-page rule, which shows it only when both sections are empty, also stays.

Other things need to change alongside this. Any other callers of `BackgroundExecutor` and `MainThreadExecutor` should be migrated or checked before those classes can go. The AndroidX import only compiles if the module's dependencies are already migrated, which the new fragments using androidx RecyclerView suggest. The old `IMContactSearchActivity` may become unused and is worth a look.

For tests, I want to check a few things. Tapping "more contacts" should launch `IMSearchResultActivity` with "search_type" 0 and the current text as "search_key", and "more groups" should send 1. The search runnable should run off the main thread and the view update on it. Each click and search should emit its event ID through the without-page reporter with the same map keys. A quick detach-then-click case guards the null activity path.